Across the live-weather fragments, createViewModel() is declared as returning the generic BaseViewModel, even though each one always builds one specific view model. Anyone calling it gets an abstract type back and has to cast. Each fragment should expose its concrete view model type. Temperature, rain, humidity, air pressure, visibility and wind are all affected.

LiveWeatherTempFragment overrides createViewModel() with return type BaseViewModel. The body asks a ViewModelProvider, backed by ViewModelFactory, for LiveWeatherTempVM.class, so the concrete type is always known here. Declaring only BaseViewModel hides that, and any caller wanting LiveWeatherTempVM must cast. Java allows covariant return types, so the override can just declare LiveWeatherTempVM. Once it does, the BaseViewModel import is unused and can go.

I prefer this to leaving the signature alone and casting at each use, because the type information belongs at the single place the view model is created. The return type must still be a subtype of whatever the overridden method declares in LiveWeatherBaseFragment or further up. That probably holds if LiveWeatherTempVM extends BaseViewModel, but I still need to check. The same edit applies to the rain, humidity, air pressure, visibility and wind fragments. No runtime behaviour changes, so a successful compile is the main check.